The user screens store many values in one-shot local variables, such as the previous name, the user id and the character name, that are used once and never again. This makes the handlers wordier than needed. The values should be used directly, with behaviour left exactly as it is.

In UserMoreFragment, onUserNameChanged stores getUserName() in previousName only to compare it with the new name. It also stores getUserId() in userId only to pass it to updateUserName. The character handler does the same with userId before calling updateCharacter. None of these locals is read a second time, so they only add lines. I plan to inline each call at its single use. The early return on an unchanged name stays, and so do the order of the cache write, the cloud write and the view-model notifications.

One point to check is evaluation order. getUserId() still runs after the cache write, as it did before. It was already called after setUserName and setActiveCharacter, so nothing moves. The sibling UserFragment and ChangeUserNameDialog get the same cleanup. Existing tests should pass unchanged. Worth pinning: an unchanged name writes nothing, and a changed name reaches both cache and cloud with the current id.